Throughout the app, view lookups through findViewById are wrapped in explicit casts. Examples are CustomFrequencyChooserActivity, the drug chooser and the share screens. Since findViewById is generic these casts are redundant: they clutter the code and trigger lint warnings. The lookups should be cleaned up without changing behaviour.

In CustomFrequencyChooserActivity, onCreate looks up the RecyclerView and the TextViewPlus header with explicit casts. DosageHolder's constructor does the same for the ImageView check and the TextViewPlus text. findViewById has returned a generic T extends View for some time, so the type is already inferred from the declared variable or field. Each cast is noise that lint flags as redundant. Dropping the casts keeps the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I am doing this as a sweep rather than one file at a time. The same pattern appears in the drug chooser, patient search, calendar fragment and share activity. I can only drop a cast where the target type is declared. Where a lookup is chained directly, as with root.findViewById(...).setOnClickListener, there is no cast to drop. No tests are needed beyond a compile and a quick launch of these screens.